The shared callback adapter cannot be handed to the libraries it is meant to serve. It implements local interfaces and uses placeholder types, not the real callback types of Play Services tasks, AndroidX futures, Guava, Kotlin coroutines, the activity-result API and Flutter method channels. So calls such as registering it on an ML Kit task, passing it to `CallbackToFutureAdapter.getFuture`, or installing it as a method-channel handler do not type-check. It should act as those real listener types, with barcode frame handling, camera shutdown and VPN permission results behaving as they do now.

Today `CallbackAdapter` picks its behaviour from a `kind` byte and casts `target` to whatever that branch expects. Its interfaces are local ones like FutureResolver, SuccessListener, FailureListener, CompleteListener, ActivityResultListener and MethodCallListener. The callbacks take local types: PendingTask for ML Kit work, FutureResult for futures, ConnectionJob for the coroutine job and the VPN gate, ActivityOutcome with a public `resultCode` field, and a Deferred where Flutter passes a result. None of these is what Play Services, AndroidX, Guava, kotlinx.coroutines or Flutter actually call, so the adapter cannot be registered anywhere real.

The cause is the type surface, not the logic, so the fix is to implement the library interfaces by their real names and signatures. That means `CallbackToFutureAdapter.Resolver`, `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener`, `AsyncFunction`, `ActivityResultCallback` and `MethodChannel.MethodCallHandler`. The method names must follow: the resolver method becomes `attachCompleter`, the activity callback becomes `onActivityResult`, and `onMethodCall` takes a `MethodChannel.Result`. I could keep the local interfaces and wrap each adapter in a small bridge at every registration site. But that doubles the objects and scatters the casting, while the kind switch already does the routing. Interfaces with no real counterpart in use here, such as ViewMatcher, VoidTransform, InstanceConstructor, QueuedEventListener and MessageReply, stay as they are.

Inside the bodies the casts move to real types. Every plain lambda target becomes a Kotlin `Function1`: kinds 5, 6 and 10 and the default branch of `onSuccess`, plus `apply` and `applyVoid`. Kind 0 invokes `invokeOnCompletion` on a coroutine `Job`. The VPN gate on MainActivity becomes a `CompletableDeferred`, and the result code comes from `ActivityResult.getResultCode()`. In the frame analyzer, the scan is a Play Services `Task`. Its three listeners attach through `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The shared bitmap holder becomes a Kotlin `Ref.ObjectRef` read through `element`. On the camera side, the empty-registry case uses `Futures.immediateVoidFuture()`, and per-camera release listeners run on `MoreExecutors.directExecutor()`. The local error callback and event dispatcher get clearer names, ScanErrorCallback and QueuedEventDispatcher.

This reaches beyond the file. BarcodeScannerController's `releaseFrame`, ScanCompleteHandler, ScanFailureHandler and ScanSuccessHandler must take `Ref.ObjectRef` so they share the same holder and flag. ScanSuccessHandler has to be a `Function1`. LambdaAdapter must complete a real `CallbackToFutureAdapter.Completer`. CameraRegistry's `deinitFuture` and `deinitCompleter` need the real future and completer types. DeferredAction's kind 7 must clear both once the releasing set empties. The registration sites elsewhere in the project still need a look.

The edge cases stay the same in behaviour. A frame must be released exactly once whichever of success, failure, completion or a thrown `process` call ends it. `releaseFrame` guards this with `compareAndSet`, and it recycles the held bitmap only when one is set. A second shutdown finds the camera map empty and reuses the stored deinit future, falling back to an immediate void future only when none is stored. In the activity callback, a missing gate drops the result. A code of -1 probably completes it with true, and any other code completes it with false.

Tests should pin these down. A job that ends normally completes the adapted future with null, a cancelled job cancels it, and any other failure carries its cause. Deinit with two cameras completes only after both release listeners run, and then clears the stored future. Success, failure and complete listeners firing together close the ImageProxy and recycle the bitmap once. A failure reports the localized message, or `toString()` when the message is null.